The project-ID lookup in ProjectAuthorityCheckAspect uses cryptic local names like gPram and idKeyValue. These make the reflection logic harder to read and review. Give the locals clear, descriptive names so the code is easier to maintain, with behaviour left unchanged.

The method pulls a projectId out of the incoming parameter in one of two ways. For a Grid, it reads filterAnd and parses its "projectId" entry with Long.valueOf, and returns null if the map is absent. Otherwise it reflects on the type, looking for a declared field "projectId" and falling back to "siteId". It makes that field accessible, reads its value, and returns null when the value is null. The locals are named gPram and idKeyValue. The first looks like a typo for "param", and the second holds a Field, not a key or a value. Both mislead readers.

I rename them to grid and idField. It is a pure rename: no control flow, lookup order, or exception handling changes, and both names stay inside this method. Existing tests for both paths, the Grid case and the projectId/siteId fallback, should pass unchanged. The same cleanup of pamNumber-style names is going into the repository's comparison cases at the same time.